Every list test that checks the "load more" page repeats the same three steps by hand: pull up, wait for background threads, re-lay out the list. The sequence is copied across many test classes, so getting it wrong in one place is easy. I want it to be a single shared test step that each paging test calls in one line.

Right now each paging test calls pull(view, true), then joinThreads(), then layout(list), and only then polls with waitFor for the bigger row count. In most tests the pulled view and the laid-out list are the same PullToRefreshListView. In a few they differ. In ConnectionDepartListActivityTest the pull goes to screen.pullToRefreshScrollView but the layout goes to screen.lvCompany, and TabNewsListActivityTest pulls scrollview_dynamic but lays out the dynamic list. So the shared step needs two forms: pullNextPage(view) when the two are the same, and pullNextPage(pullView, list) when another view wraps the list. That way the existing behaviour stays the same in both cases.

Putting this in TestSupport next to pull keeps the order of the steps (pull, join, layout) defined in one place. After the change, several classes no longer need the joinThreads and layout imports. Some no longer need pull either, where they use it only for paging. Others still call pull for pull-down refresh, so their pull import has to stay. The helper's own behaviour is already covered by the existing row-count assertions (12, 11, 13, Math.min(all, 20) and so on), which should keep passing unchanged.